The active-tasks response handler stores the server's ETag before it has parsed the body. When the body cannot be parsed, the stored ETag still moves forward, so later conditional requests may skip data the app never received. The ETag should advance only after a successful parse.

Right now the parse method in ActiveTasksRequestCreator reads the "etag" header. If it is non-null and non-empty, it puts the value into RequestController.eTagMap under key 2222 right away. Only after that does it decode the body as UTF-8 and run GsonInstrumentation.fromJson into a TaskInfo. If that parse throws, the map already holds the new ETag. The next request probably sends it as a validator, and the server could then answer "not modified" for content the client never managed to read.

I'll keep reading the header where it is, parse first into a local taskInfo, then store the ETag, then return the result. Catching the exception and rolling back the map is the other option, but it needs the old value saved, so reordering is simpler. The empty-header rule stays the same: an empty or missing header still leaves the previous value. Whether fromJson can return null without throwing on some bodies still needs a look, because a null result would still update the ETag. A test should feed malformed JSON with an etag header and assert that the entry for 2222 is unchanged. A second test should check that a valid body updates it.